The player grid adapter, and several sibling selection adapters (rounds, teams, tournaments, match officials), resolve colors, strings and image loads through a context reference named `w`. That reference is unclear and does not match the context the shared base adapter already provides. Card highlighting, text colors and photo loading should all use the adapter's own context, the same way in every adapter. The selection styling and image behaviour these screens show must stay exactly as it is.

In this adapter, `resetCardStyle` paints the card with `raw_background`, hides `imgSelected` and `cvSelectedBackground`, and sets elevation 4. `highlightCard` paints it `green_background_color`, shows both views and raises elevation to 10. `convert` sets the name and overs text sizes, colors `tvOvers` with `gray_text`, and either shows `ic_placeholder_player` when the photo is null or hands the photo to `AppUtils.loadImage`. Every one of those context-dependent calls goes through `w`, and it is unclear what `w` is meant to be. The base `BaseQuickAdapter` exposes `mContext`, which is probably the intended context and is probably filled in once view holders are created.

I could add a Context constructor parameter and store it, or pull the context from `view.getContext()` and `helper.itemView`. Both work, but they would change call sites or add per-call lookups. The sibling adapters also need the same fix, so using `mContext` everywhere keeps them uniform and leaves their constructors alone. The same swap applies to `RoundAdapter`, `TeamSelectionAdapter2` (including its `getString(R.string.following)` call), `TournamentListAdapter` and `OfficialsAdapter`. Other adapters probably still reference `w`, so I still need to search the project for leftovers.

One edge case is that `resetCardStyle` and `highlightCard` are public. If something calls them before any holder has been bound, `mContext` may not be set yet. In practice they receive item views from the list, so a context should exist, but the callers still need a look. The null-versus-empty photo rule must stay as it is: only null falls back to the placeholder, and an empty string still goes to the loader. A test should check that highlighting gives the green color, elevation 10 and visible selection views. It should check that resetting restores the raw color and elevation 4 and hides those views. It should also check the placeholder-versus-loader split for null and empty photos.